The results fetch task still points at the old models package and calls the old network and logging helpers. Those no longer match the reorganized model package and the renamed NetworkUtils and DebugLog methods. The task should build again and keep fetching race results as before.

Right now ResultsFetchTask imports RunnerResult from the models package. It posts its parameters to the results service through NetworkUtils.requestWithParams and logs the response with DebugLog.log. The model classes are moving to a package named model, and ResultsListener2, which this task calls back, already expects the RunnerResult from there. With two RunnerResult types the listener call would not type-check. The form-post helper is now NetworkUtils.postForm, and EventsFetchTask and the new Notifier both use that name. I believe the debug logger is now DebugLog.logDebug.

I only want to point this file at the new names, not rework its logic. I will fix the import, switch to postForm with the same URL and params, and use the new log call. The null-response handling that puts a "connection is down" message key into a fresh map must stay the same. That assumes postForm still returns null on failure, which I need to confirm in NetworkUtils. A test should check that a null response still produces that message key and that parsed results still reach the listener.